In `DateSelectDialog.prepare`, the inflated dialog layout sits in a local variable named `inflate`. That reads like a verb and hides what the value is. The variable should get a name that says it is the dialog's content view, with behaviour left exactly as it is, so the method is easier to read and maintain.

Right now `prepare` stores `selectedTime` and inflates `news_dialog_calendar_event_date_select` with a null parent into a local called `inflate`. It binds that view into `NewsDialogCalendarEventDateSelectBinding`, builds a `Dialog` with `ActionSheetDialogStyle`, and passes the same view to `setContentView`. The name `inflate` echoes the method call rather than the role of the value, which is to be the dialog's content view. Renaming it `contentView` makes the bind and setContentView calls read naturally.

This is purely a local rename. The variable never leaves the method, so there are exactly three uses to update: the declaration, the bind call and the setContentView call. Nothing else in the file or project needs to change. Behaviour stays identical, including the close button's `ClickHandler(this, 0)`. No new test is needed. Existing coverage of the dialog showing and dismissing, if any, should still pass.